The helper that sets the four members every presenter shares (analytics tracker, configuration, screen navigator, deep-link handler) has an opaque name, and the factories call it through two different sets of method names. Some use injectTracker and injectConfiguration; others use injectAnalyticsTracker and injectConfigurationManager. That makes the presenter factories hard to read and hard to keep consistent. We want one clearly named base-presenter injector with a single, consistent set of method names used by every factory, including the prepaid history details factory.

Right now PrepaidServicesHistoryDetailsFactory.get() builds a PrepaidDetailsPresenterImpl and sets its shared members through CMembersInjector, using injectTracker, injectConfiguration, injectScreenNavigator and injectDeepLinkHandler. Other factories, such as AboutMeFragmentFactory and the registration factories, reach the same helper as injectAnalyticsTracker and injectConfigurationManager. The class name says nothing about what it does, and the two naming sets make it unclear whether they are really the same operation. I am renaming the helper to BasePresenterMembersInjector and settling on injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Adding aliases to the old class would only keep the confusion alive, and so would leaving one naming set in place.

The rename touches every factory that calls the old helper: the import and the four calls in each, plus the comments that mention CMembersInjector by name. In this factory only the import and the base-member lines change. The same tracker, configuration, screenNavigator and deepLinkHandler providers are passed in the same order, and the screen-specific PrepaidServicesHistoryDetailsMembersInjector calls stay as they are, along with their comment about how method names map to fields. The call order should stay the same too, so behaviour does not change. More factories change than the ones I have open, so I still need to search for leftover references before building. A test should check that get() returns a presenter whose four base fields hold exactly the instances the providers supply.